The add-topic screen builds its image flow (pick a photo, crop it, compress it) on library calls with short, unclear names: `h()`, `b(true)`, `f(this)`, `g()` on the crop result, a `g.d.a.i.b` image type and an `i.a.a.a` compressor. None of these match the public APIs of the image picker, cropper and compressor libraries the project uses, so the screen cannot be read or maintained against those libraries. I want the same flow written against their real, documented calls, and it should behave exactly as it does today.

Today the button handler creates an `ImagePicker`, calls `h()`, sets `returnMode(ReturnMode.ALL)`, then calls `b(true)`, `i("folder")` and `j("Tap to select")`, and starts it with request code 0. In `onActivityResult` the picked list is typed as `List<g.d.a.i.b>` and its path is read with `b()`. The crop builder is launched with `f(this)`. On request code 203 the path comes from `result.g()`, and an `i.a.a.a` compressor is configured with `g(60)`, `c(JPEG)` and `d(dataDir + "/databases/")`, then run with `a(file)`. What these short names mean is unclear from the code. The only way to tell what each one does is from the order of the calls and the arguments passed to them.

Matching them by argument shape and position, I map them to the libraries' public names. `h()` becomes `single()`, `b(true)` becomes `folderMode`, and `i` and `j` become `toolbarFolderTitle` and `toolbarImageTitle`. The image type becomes `com.esafirm.imagepicker.model.Image` with `getPath()`, `f` becomes `start`, and `g()` becomes `getUri()`. The compressor becomes `id.zelory.compressor.Compressor` with `setQuality`, `setCompressFormat`, `setDestinationDirectoryPath` and `compressToFile`. I'm keeping each call where it is rather than restructuring the flow, for example by chaining the builders or moving compression elsewhere. This pass should only rename calls, so any change in behavior would be easy to spot in review.

The values must stay identical: request codes 0 and 203, quality 60, JPEG output, the databases directory as the destination, and only the first picked image going to the crop screen. The empty or null list guard also stays. The file name, not the full path, still goes into the tag, so anything that later displays the image keeps working. The sibling screens `add_thanks_page`, `EditMovafaghiat` and `Trans` use the same unclear calls and need the same mapping. There, `c(1,1)` and `d(true)` on the crop builder become `setAspectRatio` and `setFixAspectRatio`, and `e` and `f` on the compressor become the max height and max width setters. Other files probably need a look too.

A test should check that picking an image opens the cropper, and that the crop result produces a JPEG in the databases directory. It should also check that the stored tag is just that file's name.